Slow drags on the cloud playback progress gesture often fail to move the position at all. Each small move gets cut to zero whole seconds and the movement is thrown away. Slow, fine-grained scrubbing should still add up and advance the shown time.

In the ACTION_MOVE handling, the code computes distance from x_position and adds time_total * distance / 500 to time_played. The compound assignment truncates the float result to a long. It then always resets x_position to the current event X. On a short record, or when touch events arrive in small increments, each step's product is below one second and truncates to zero. The anchor still moves, so that fraction is lost every time and the position never advances.

I'll compute the delta explicitly as a long and move the anchor only when delta is nonzero. Distance then keeps building from the old anchor until it is worth at least a whole second. I prefer this to storing time_played as a float, which would mean touching every place that uses it. The clamp to [0, time_total] and the progress text update stay as they are. A test should check that several sub-second moves in a row eventually advance time_played. It should also check that one large move still advances by the expected amount.